On the voice settings page, each agent's 生成专属音色 button has nothing it can launch: the work of designing an agent's own voice exists, but no launchable task object runs it. The persona editor has the same gap for saving its fields and for suggesting the persona's missing fields. The three buttons should launch that existing work in a coroutine, taking the states their screens already hold. The voice page keeps its states untyped, so the task has to accept them as they are. Until this is done, these actions can't be wired up.

This file already holds the work itself. designCustomVoice takes the context, the ApiConfig, a VoiceAgent and typed states for the voice list, the voice map, preview status, preview path and the busy key. It clears errorState whether it succeeds or fails and reports failures only through previewStatus. suggestPersonaFields fills a persona's fields from a loading flag, a ready flag, the persona state and a row of string states. SavePersonaAction stores the editor's fields, and it is invoked with a scope. What is missing is a launchable object, a suspend (CoroutineScope) -> Unit, that the calling screens can build and hand to launch.

Those callers don't hold typed states. RealtimeVoiceSettings keeps almost everything as MutableState<Any?>: agents, profiles, busyKey, previewPath and the rest. A constructor that demands MutableState<List<VoiceAgent>> would not accept them. The voice-design form therefore takes MutableState<*> and casts inside, to List<VoiceAgent>, to Map<String, VoiceProfile> (the same pairing VoiceCloneJob now uses), to String, and to String? for the busy key. The suggest form does the same for its Boolean, Persona and String states. The save form can take MutableState<String> directly, because its caller and SavePersonaAction already agree on that type. Each form also accepts a trailing Continuation<*>? that the callers pass. I ignore it and note that in the comment.

One option is three separate classes. The callers, though, reach these jobs through one task type picked by argument list: ActionLambda kind 3 for the voice, and CallToggleAction variants 1 and 2 for suggesting and saving. So I use one class with a private primary constructor that stores a suspend body, plus three secondary constructors that each build that body. invoke only runs the body with the scope. The three argument lists differ early enough to resolve without ambiguity: Context then ApiConfig, Context then Persona, and Persona first. I add the runtime MutableState, Continuation and CoroutineScope imports. The existing functions stay untouched, and the old fully qualified MutableState signatures keep working.

Edge cases come mostly from the unchecked casts. They are erased, so a state holding the wrong kind of value fails only when designCustomVoice or suggestPersonaFields reads or writes it, not at construction. The voice page has to seed agents with a list and profiles with a map, which it appears to do with emptyList and emptyMap. busyKey starts as null, and that fits String?. previewPath starts as a string there too, but the status states message and testing start as null, and the suggest form's caller still needs a check that its states really hold Boolean and String values. The save form hands the launch scope through to SavePersonaAction, while the other two run their suspend function directly and ignore the scope.

Elsewhere, the voice page's ActionLambda kind 3 has to build this class with its nine arguments, and the persona editor's CallToggleAction variants need the other two forms. I still need to check that the argument order at those call sites matches: persona and loading before context in the suggest form, and onSaved before the field states in the save form. VoiceCloneJob is changing alongside this to use the same value types for the voice list and map.

A test should build each form from plain mutableStateOf states typed as Any? where the callers use them that way, then invoke it. For the voice form, it should check that previewStatus ends up describing the outcome, that busyKey is released, and that errorState is null afterwards. For the save form, it should check that SavePersonaAction's effects happen and that onSaved is called. For the suggest form, it should check that loading is cleared, that ready is set as suggestPersonaFields decides, and that passing a null continuation changes nothing.